The history item's bottom sheet is built from an IconGridItemBinding, but its content view is set by reading `binding.root`. This Java code should instead use the binding's public accessor, so the sheet's content is set through the supported API and the code keeps compiling against the generated binding class.

When the share option is chosen, this listener builds a BottomSheetDialog and inflates IconGridItemBinding with the application context's LayoutInflater. It then passes `binding.root` to setContentView, fills labelText with the URL, and attaches click listeners to iconOne and iconThree. Reading the root as a field ties this Java code to the binding's field visibility. The binding's intended way to expose its root is the getRoot() accessor, so I call that. Reading the field directly is the only other approach the code suggests, and it is the fragile one. Nothing else in the method changes: the text, the listeners and the numeric arguments stay as they are.

The bookmark menu listener has the same `binding.root` pattern, so it needs the same fix. Other places that inflate bindings probably need a look too. A test should open the history item's share sheet and confirm it shows the URL label and that both icons react to clicks.